On the add-comment screen, a failed request fails silently. If the network drops, or the server answers with a non-200 status, the user gets no feedback. The dialog either closes with nothing happening or the screen breaks, and the comment or photo is quietly not sent. Both upload paths should show the same error dialog a failed load shows. The HTTP client's connections should also be released after every request.

Right now the background task in AddComment builds a client, posts, and reads the body only when the status is 200. For any other status it returns an empty string. On an IOException it returns whatever `content` holds at that point, which is probably null. Both onPostExecute methods log the result and dismiss the dialog before anything else. A null result makes Log.v fail before the dialog is dismissed. An empty result makes `new JSONObject` throw, and that JSONException is only printed, so the user sees nothing. The client's connection manager is also never shut down.

I'll follow the pattern used in the sibling activities. At the top of each onPostExecute, call `isError(result)`. If it returns true, call showErrorDialog, dismiss the dialog and return. I still need to check what isError actually accepts. Empty bodies from non-200 responses won't be caught there, so the JSONException handler in the photo task should also call showErrorDialog. I'll add a comment saying the photo was not taken. Then I'll put `client.getConnectionManager().shutdown()` in a finally block. The entity is read fully inside the try, so shutting down afterwards is fine.

A test should cover three cases: a network failure, a 500 response with an empty body, and a normal 200 with valid JSON. The first two must show the error dialog and must not leave the progress dialog open. The 200 case must go through the existing parsing unchanged.